The analytics tracker interface only covers a few events such as login, so screens can't report closing, screen creation, button clicks, photo park/archive, reminder choices, assessment results or arbitrary events. They also can't set the current screen, user or profile id, or commit and reset user properties. Screens need all of this through the one tracker.

Today the interface ends with trackLogin(long profileId), which logs the login event and sets the user id to the profile id's decimal string. Everything else a screen wants to report has no entry point. Many of these actions, like close, parkPhoto, archivePhoto and the health-journey remind-later and do-not-remind choices, have no AnalyticsEvent constant. Rather than invent constants for each, I'll record them by name through a new logAction on the underlying cache, on the current screen. A button click goes through logScreenEvent with a "buttonId" attribute. logEvent passes its AnalyticsEvent and raw Map straight through. setUserId and setProfileId take ints and send them as decimal strings, like trackLogin. commitUserProperties maps to flush.

reset must forget the user id, profile id and user properties, for example after a failed sign-up. So the cache gains a synchronized reset, and resetIdentity simply calls the tracker's own reset, which calls it. Any other implementers of the interface, probably test fakes, still need a look, because they must add every new method. Tests should check that reset clears both ids and the properties, that the named actions are recorded under the right strings, and that a click carries its buttonId.